The report-message listener no longer compiles against the current activity and client-holder classes. It still refers to `activity.serverUrl` and types the holder's client as `ApiCall`. Reporting a city message from the dialog needs to build and work again. It should still post to the same report endpoint with the same form fields.

When the user picks the report option, `MessageReportDialogListener` builds a form body that includes `vip_status` from `activity.vipStatus`. It sets the URL to "cities/messages/report_message.php" on top of the activity's server address and posts it through `CallFactory.newCall`, with a `CityMessageErrorCallback` wrapping the holder. The activity's server field is now called `server_link`, which matches the name `RepostRunnable` uses for the same activity type. The holder's `client` field is probably an `okhttp3.OkHttpClient` now rather than an `ApiCall`. The listener references both old names, so it breaks.

I only need to point these two references at the current names and keep the request logic as it is. I also need to check that `CallFactory.newCall` accepts an `OkHttpClient` for both client arguments, and that the `ApiCall` import is not left unused. A test should confirm that choosing position 0 sends a POST to the report path under `server_link` and includes the `vip_status` field.